The tips-in-Salom screen's view model writes its state under field names that no longer fit the screen's UI state. Nearby Salom and one-day-credit view models have the same drift. The names are short or unclear, such as `confirm`, `isVisible` and `steps`, and they don't say what they control. The view model should use the state's descriptive names, so it builds, the UI reads the right flags, and behaviour stays exactly as it is now.

The view model changes state only through `copy` on `_uiState`. It sets the slider step count from `amountLimit`: a 0..10 limit gives 9, and a limit narrower than one unit gives -1. It clears the error in `setDefault`, toggles the confirm bottom sheet together with `withTips`, and drives loading, success and error during `payment`. Every one of these writes uses the old names `steps`, `error`, `confirm`, `isLoading` and `isVisible`. The state type is probably being renamed at the same time, to `step`, `errorMessage`, `showConfirmBottomSheet`, `loading` and `success`. Old names would then stop compiling, so this is a mechanical rename rather than a logic change. Keeping alias properties on the state would only keep the unclear names around.

Nothing else should move. The step arithmetic, including the -1 case, stays as is. Any emission from `tipsInConditionUseCase.payment` other than `Resource.Success` still clears loading and shows `it.message` as the error. The tip is still put into params from `feePosition`. Any composable or screen code that reads these fields still needs a look so it uses the new names. A test should check four things. `payment` sets loading on, then turns it off and sets success on a Success emission. A non-success emission sets the error message. `setDefault` empties the error. `showConfirmBottomSheet` sets both the sheet flag and `withTips`.